The flake modifiers and the scene code refer to libGDX types by meaningless short names such as `k`, with fields `a` and `b`. These names don't match the real library API, so the code is hard to read and won't build against a normal libGDX dependency. References should use the proper libGDX names.

ColoredFlake holds its shape target as a `k` from com.badlogic.gdx.math. It measures the flake's distance to that point through `target.a` and `target.b`. That point comes from ElementData.getShape(). The distance then feeds growVSImpact, which is 1 minus the clamped distance over a 120-unit maxDistance. By how it is used, `k` is a Vector3, and `a`/`b` are its x and y. I'll switch the import, the field type and the two accessors to Vector3 with x and y. The arithmetic stays exactly the same, so the behaviour of the grow phase doesn't change.

This can't be done in one file. ElementData's shape field, set() and getShape() return type have to move to Vector3 together. So do SceneListener.onDraw, SnowflakeDrift, ParticleTrail and any other users, or the types won't line up. The null check on target stays as it is, because getShape() still returns null for hidden elements. A test should pin that a shape point 0 units away gives growVSImpact of 1, and that one 120 or more units away gives 0.